The resume preview header no longer compiles against the updated shared UI library. Its base layout class no longer hands subclasses an Activity to build a detached view from, and the media player's method for requesting full screen has been renamed. The header needs to work with the new base-layout contract: inflating its own layout, binding its child views, and resolving the hosting activity through the view's context. It must keep today's behaviour: player sizing, name/sex styling, video cover and avatar loading, full-screen toggling with orientation changes, and the analytics event on play.

Right now ResumeHeaderLayout extends BaseLayout through an older contract. It overrides createView(Activity, Object...), inflates hr_resume_header_rv into a detached root, looks up every child on that root, wires the click listeners and returns the root. Everywhere else it reaches the host through getActivity(): sizing the player, the analytics event on the start button, loading the avatar, reading the grey colour for the sex span, and toggling window flags and orientation for full screen. It also overrides onResume and onPause, but both only call super.

The library's BaseLayout has changed shape. Its siblings in this module show the new form. ResumeProfileLayout moves to a layout-id hook plus initView(Context, AttributeSet). OnlineResumeWidget and PostDetailHeadView now extend BaseLayout directly instead of LayoutWidget and BaseHeadView. So the base class is now a real view that inflates its own layout and then asks the subclass to bind children. createView and getActivity are gone, and probably the resume and pause hooks too, since nothing else in this class needs them. The player's onFullScreenRequested has also become switchFullScreen, so startPlayer has to follow.

I'll follow the same pattern as ResumeProfileLayout rather than keep a private inflate. The layout id goes in the getlyout override. The spelling is odd but has to match the base method exactly. initView does the lookups with the layout's own findViewById, because the children now live inside this view and not in a separate returned root. Inflating by hand inside initView would nest the layout twice. The empty onResume/onPause overrides go away. For the host I'll cast getContext() to Activity at each former getActivity() site. A cached field or a helper would read better, but a direct substitution keeps this step mechanical and easy to review next to the sibling classes. A helper can come later.

The cast is the edge case to watch. It only holds if the header is inflated with an Activity context. A themed wrapper would throw ClassCastException, the same risk PostDetailHeadView's comment already notes, so callers that build this view need a look. The guards in bindResume that compare the cast against null are also weaker than before. A view's context is probably never null, so the early return that used to cover a detached layout will effectively never fire. wishInfo is still stored before that check. Sizing stays as it is: adjustPlayerSize uses width × 9 / 16, and on leaving full screen the height is width × 2 / 6, with the width read before portrait is restored.

Outside this class, whoever created the header through createView and added the returned root now has to construct or inflate ResumeHeaderLayout as a view in its own right. Those call sites and any adapter header registration need checking across the project. The NavigationBar, RxPermissions and ColorUtils renames in other files belong to the same library bump and need no edit here.

A test should check that after construction every bound child is non-null and the call and start-button listeners are attached. It should also check that bindResume hides the player and title when the video path is empty, and sets the cover otherwise. The sex span should start at name length + 2 with the 42 px size. Entering full screen should hide the content, set FLAG_FULLSCREEN and request landscape, and leaving should reverse all three. startPlayer should trigger the player's full-screen switch, and the analytics event should fire on the start click.